When an attachment download breaks off partway, the truncated file stays in Downloads. The app then offers to open it, and a later tap probably opens that broken file instead of fetching it again. A failed download should leave no file, open nothing and show the "Please try later" message.

Today doInBackground catches any exception, prints it and returns, but newFile still points at whatever was already written. onPostExecute builds the viewer intent from newFile, so a half-written file gets a notification to open it. It also stays on disk where the next tap probably finds it. The existing comment assumes newFile is null only when the failure happens before it is set, and a mid-stream failure breaks that assumption. The simplest fix is in the catch block: if newFile is set, delete it and set it back to null. onPostExecute then takes its existing null path, which already reports "Please try later", so it needs no new branch. I should check whether the output stream can still be open at that point, because that could affect the delete.

While I am in onPostExecute, I will also fix the flags argument to PendingIntent.getActivity. It currently gets Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag, and newer Android versions expect an explicit mutability flag. FLAG_IMMUTABLE fits because nothing fills in this intent later.

The test should use a local server that sends some bytes and then fails. It should check three things: the "Please try later" toast appears, no activity is started, and notice_46.pdf is absent from the Circulars download folder.